Fetching a picture or H.264 frame can crash the app when the URI handed to the fetch helpers, or the one being logged after it is built, is null. A bad or missing URI should fail quietly, with no bitmap returned, instead of throwing out of these methods.

In getH264FromUri and getImageFromUri, the port and scheme are read from the URI before the try block opens. Constructing the HttpGet probably does not touch the URI, so a null URI gets past that line. It then throws a NullPointerException on uri.getPort() outside any handler, which takes the caller down. The method that builds and returns the request URI has a similar weakness: it logs with uri.toString(), so if building the URI failed and uri is still null, the log line throws even though the exception was already caught above it.

The smallest fix is to read the port and scheme inside the existing try. That way the failure reaches the same handler as a network error, and the method falls through to returning the null bitmap. I still need to check that the catch clauses there are broad enough to catch a runtime exception. If they only catch IOException-style types, this move alone will not help. I would rather not add separate null checks, because the try already defines the failure path.

For the log line, concatenating uri directly prints "null" instead of throwing. Tests should confirm that both fetch methods return null for a null URI without throwing, and that building the request URI still returns its result when construction fails.